The "add members" screen for an existing room is broken. Its view model no longer builds against the current toolbar, search bar and user-presenter helpers, so it stays left out of the app's dependency graph and the screen cannot open. Worse, the confirm button never adds anyone: it calls a room lookup for the chosen users instead of a request to add them. I want the screen working again. Picking people and confirming should add them to the room, close the screen only on success, and keep it open with the error shown otherwise.

Right now `AddUsersViewModel` builds its toolbar with `leftButton`, `rightButton` and `newGroupText`. It builds the search bar with an `onSearch` callback and calls instance methods on `presenter`: `buildSelectedItem`, `createSelectionAdjuster` and `convertPagedDefaults`, using parameter names like `original`, `enabled`, `onClick` and `onItemClicked`. Those signatures no longer match the shared helpers. That is probably why the view model and its Hilt key module are commented out in the generated singleton component. `RoomMembersViewModel` has drifted the same way, with `combineLatestTwoWith`, `leftButton`/`rightButton` and instance-style `convertPagedDefaults`. I'll bring it in line alongside this one so both can go back into the graph.

The real defect is the "add" click handler. It takes `roomArgs.value!!.roomId` and the ids from `selectedUsers`, but then calls `roomInteractor.observeRoomsFor(userIds, roomId)`. That only reads rooms and never mutates membership. The fix is to call the interactor's add-users operation with the selected ids and the room id. It probably expects an `ArrayList`, so I'll wrap the mapped list. The result still goes through `onEachSetToLce(lce)` and `onSuccess`, so navigation back only happens on success and failures stay visible through `lce`. Because the add call's result type is probably not `Unit`, I'll widen `lce` to `MutableLce<Any?>` instead of mapping the result away. Nothing reads the value anyway; only loading and error states matter.

For the rest, I'll adapt the calls and not write local wrappers. The toolbar takes `left`, `right` and `subtitle`. The search bar callback becomes `onTextChanged`, and it still writes `searchText`, which restarts the pager. The presenter helpers go through `UserPresenter`'s static-style functions, with `presenter` passed explicitly and `isItemWrapped`/`onClicked` as the names. Local shims would just keep the drift alive. Both the selected-chip click and the paged-list click keep using the same `createSelectionAdjuster(selectedUser)`, so a tap in either place toggles the selection the same way. The counter subtitle keeps `selectedSnapshotList.size` and `counter`, and the right button stays enabled only while `selectedSnapshotList.isNotEmpty()`.

Edge cases stay as they are. An empty selection can't submit because the button is disabled, and a null `selectedUsers` falls back to an empty list. The `!!` on `roomArgs` still assumes args arrived before the user can tap. That is reasonable, because the paging flow only starts after args arrive, but it's worth keeping in mind. Permission changes still re-render the page through the `combine` with `observePermissionChanges()`.

A test should pin down three things. Confirming with a selection calls the add-users interactor with exactly the selected ids and the room id, not the room lookup. Navigation back happens only when that flow succeeds. An error leaves the screen open with `lce` in the error state. It's also worth checking that tapping a user in the list and then the matching chip returns the selection to empty, and that the subtitle counter follows the selection size.